The time-slot list provider no longer compiles against the updated region provider and network resource APIs. It still calls old member names for the current region, the fetching state and resource observation. It needs to build again with its behaviour unchanged.

TimeSlotListProvider keeps a cache of TimeSlotListResource objects keyed by date. getResourceForDate reuses a cached resource only while its region id matches the current region. toTimeSlotListState maps a NetworkResource snapshot into TimeSlotListState, and observe and refresh delegate to the resource. The region contract now exposes getCurrentRegion() in place of getRegion(), which TimeslotsProvider also uses. The resource probably now offers an observable property instead of an observe() function, and the snapshot state probably offers isUpdating instead of isFetching(). So this class is pointing at names that are gone.

I'll just switch to the new names and keep the logic the same. I won't add a wrapper or alias on the contracts, because the neighbouring provider has already moved to the new API. I still need to check that isUpdating means the same thing as isFetching() did, so that isFetchingList doesn't shift on refresh. A test should pin down that observe emits isFetchingList true while an update is running and an empty TimeSlotList when data is null. It should also check that a change of region still replaces the cached resource for that date.